Launching the ConceptSimulator from other Java code, such as a test harness or an embedding application, is not possible today. The only entry point blocks until the window closes and then exits the JVM. The simulator should be startable without blocking and without killing the host process.

Right now `main` does everything. It resets `preferencesMode`, loads the configuration from the arguments, and then calls either `startupPreferences` or `startupSimulator`. In the simulator branch it waits on `getInstance().getLock()` while the instance is visible, relying on `shutdown()` to hide the window and notify the lock, and then calls `System.exit(0)`. Any caller that reaches this path is stuck until the user closes the window, and then its whole process ends.

I'll move the argument handling and startup into a public static `start(String[])` that returns once the simulator is up. `main` becomes `start(args)` plus the wait and exit, run only when `preferencesMode` is false, which keeps the command-line behaviour the same. One thing to check is that `preferencesMode` is still set by `start` once it returns, since `main` now reads it afterwards. The callers that need the non-blocking entry probably live elsewhere and need a look. A test should show that `start` returns with the window visible and that the process is not exited.